In the new-order wizard, the note tab cannot be used as it should be. The text typed there is not saved with the order when the order is closed. This shows up especially after the sum tab has recomputed and reloaded the order. While an order is still open, its note should be writable on that tab, and the note should end up in the order's stored Comment once the wizard finishes.

The wizard treats its tabs as read-only. Reaching the sum tab makes it recompute the totals and reload the order, and the current fragment reloads its content. That reload probably leaves the comment fragment's edit text either disabled or bound to the order's row as it was before the reload. Either way the typed note never reaches the saved order. I see two causes. First, FragmentObserverBase.onChanged calls bindObservers again without first removing the old observers, so the cell can stay tied to the stale row. It should remove its observers and then rebind, the way FragmentDetailBase already does. Second, the wizard should make the current FragmentComment editable exactly when the order's Dao is editable. I prefer that narrow rule to making every wizard tab editable, which the read-only design argues against.

The test should walk through the wizard's tabs in order so that the sum tab triggers the reload, then wait for the order data to load. It then waits for the note tab's view, asserts that the edit text is enabled, and types text with diacritics. Finally it finishes the order and checks that tblOrder.Comment holds exactly that text.